When addNameSpacePrefix in XMLFunctions rewrites a message, it puts "ns2:" in front of every occurrence of the message type name. That includes text content and longer element names that contain the name, so those are corrupted. Only the element's own start and end tags should get the prefix.

Today addNameSpacePrefix turns "xmlns=" into "xmlns:ns2=" and then does a plain String.replace of messageType.toString() with "ns2:" plus the name. That hits every occurrence. Text content that mentions the type name gets "ns2:" inserted. A longer element such as a name beginning with the type name also gets it, and so does an attribute value. The cause is a literal substring replace with no notion of tag position.

I'll switch to a regex that matches "<", an optional "/", the type name, and a word boundary, and rewrite it as "<$1ns2:" plus the name. Requiring "<" limits the change to start and end tags, and "\b" keeps longer names alone. I assume the enum names contain no regex metacharacters; that still needs a check. The same method exists in another XMLFunctions copy, and I'm changing it the same way. The javadoc needs updating as well.

Tests should pin down four things. First, "<DeviceResponse xmlns=\"u\"></DeviceResponse>" still becomes the ns2 form. Second, text that contains the name is left unchanged. Third, a longer element name that starts with the type name is not prefixed. Fourth, self-closing or attribute-bearing tags still get the prefix.